Many of our remote admin test classes, in both the jmx and api packages, open a QCU on a TlqConnection and then close the QCU and the connection with the same hand-written try/catch blocks. The copies have drifted in formatting and are easy to get wrong. One shared helper for opening and closing, with the same cleanup behaviour, would keep the tests shorter and consistent.

In TLQOptPubSubBrokerTest, the test that creates a subscriber makes a TlqConnection and calls openQCU(qcuName) inside a try. If that throws, it closes the connection and rethrows. After sending, the finally block closes the QCU and then the connection, each in its own try/catch that only prints a TlqException. The SendQue and VirtualQue tests, in both packages, repeat this pattern. Rather than fix each copy by hand, I'm putting two static methods in a Common class in the shared test package: openQCU(connection, name) and closeQCU(qcu, connection). Each test then calls the helper. I'm not using try-with-resources, because it's unclear whether TlqQCU and TlqConnection implement AutoCloseable, and the helper works either way.

The helper has to keep today's behaviour. openQCU must close the connection when opening fails and pass the original exception on. closeQCU must close the QCU before the connection, and a failure closing the QCU must not stop the connection from being closed. The catch blocks for the send itself stay where they are. Every test class that uses the helpers needs the new import. A check worth having is that a test fails the same way as before when the QCU name is bad, and that no connection is left open afterwards.